The shared URL field inherited by the cached TTS play items no longer uses the m-prefixed name, so IflyTtsPlayItem's item comparison still refers to the old field and breaks the build. The comparison must work against the renamed field, with the same null-handling behaviour.

IflyTtsPlayItem's comparison against another IflyTtsPlayItem builds a set of flags: text2, speaker, speed2, engineType and volume must be non-null on this side and equal, and pitch must match. The URL flag is looser. It is true when this item's URL and the other's getUrl() are the same reference, which also covers both being null, or when this URL is non-null and equals the other. That check reads the inherited field directly as mUrl. The parent, probably CachedTtsItem, now names that field url, and mName becomes name. So this reference no longer resolves.

I am only renaming the reference. I am not switching this side to getUrl(), so it matches LocalTtsPlayItem and NetTtsPlayItem, which compare url and name directly in the same way. Both null must still count as equal. Those two classes and their comments about mName change along with this one. A test should cover both URLs null, only one null, and equal but distinct strings.